The block constructors use misleading parameter names. Slabs16_Double calls its material argument "type", and the class already has a TYPE property for the variant enum. Sibling classes have the same problem. The names should say what each argument is, so the constructors are easier to read and less error-prone, with no change in behaviour.

Right now the Slabs16_Double constructor takes a Material named "type" and passes it to super. It also compares it against Material.field_151592_s to decide whether to override the sound with SoundType.field_185853_f. A reader can easily confuse "type" with the static TYPE PropertyEnum that holds the slab variant. This is a pure rename: calling the parameter "material" removes the ambiguity without touching logic. I considered leaving it and adding a comment, but renaming is cheaper and clearer. I'm matching the naming I'm using in the other block classes, such as material, sound and tool in Pillars, and light in Slabs16_Single.

Both uses in the constructor body have to change together: the super call and the sound-override check. If one is missed, the code won't compile or will refer to the wrong thing. Callers pass the argument by position, so they need no edits. Nothing observable should change. The existing light handling, the harvest level of 0 on the pickaxe, and the glass-material sound override all stay as they are. Any check only needs to confirm that the project still compiles and that the slab keeps its sound and light values.